ContactSyncManager still calls the old helper names `AppUtils.lookupAddress` and `AppUtils.isValidAddress`. The shared helper class now uses new, consistent names, so this file no longer compiles. It needs to call the current names, and contact significance marking must keep working as before.

The shared static helpers now live in a single AppUtils class under new names. ContactSyncManager still calls two of the old ones. When checkQuadeVanApi is set and the contact's significanceSys is not SIGNIFICANCE_HIGH, it asks AppUtils.lookupAddress for a device contact holding the email. If the result is non-zero, it raises the contact to SIGNIFICANCE_HIGH and saves it. Later, after stripping a display name and applying EMAIL_PATTERN, it gates the same promotion on AppUtils.isValidAddress. The replacements are lookupContactId, which returns the contact id or 0 when there is none or the contacts can't be read, and isValidEmail, which rejects null and matches Patterns.EMAIL_ADDRESS.

I'm renaming these calls rather than adding old-name shims, since the other callers across the project are moving to the new names too. Because both checks keep their sense (non-zero means found, true means valid), the behaviour should stay the same. I still need to confirm the old helpers did the same thing. It is probably worth a test that an address known to the device contacts gets promoted, and that a malformed address does not.